Nothing checks that tapping the QR mark on a group page opens the group's card. The card should show the group's name, its number and the code picture asked from the server, and offer saving it. Without a test, this could break unnoticed.

The group home tests cover seeding a group, opening its feed through LbsGroupFeedFragment.openGroupFeed and inviting members. No test taps the lbsgroup_qrcode_img mark. I want one that seeds group 900 "Lake Runners" with member 1001, logs alice in, opens the feed, pumps the loop and clicks the mark. The card may come up as a new activity or inside the desktop, so I follow from the desktop and fall back to it when nothing new starts.

The test should pin three things. The card's texts include "Lake Runners" and "100900", which is the number I expect the card to show for group 900. The fake lbs api's qrAsked records exactly one request, for 900, which catches duplicate or wrong-id fetches. The barcode_save control is clickable. The fake probably needs a qrAsked record, and the other group tests grow alongside this one.